Request dispatch in RemoteConfigManager wraps each builder's build() result in an explicit cast to ApiRequest before calling dispatchRequest(). The cast is noise and ties the call sites to one concrete request type. The same pattern appears at other request sites. The wanted outcome is that these call sites dispatch directly on the built request, with no cast and no change in behaviour.

In RemoteConfigManager, two places build a request through JsonResponseHandler.createBuilder(this.context). One sets the URL, body, success and error listeners and a retry count of 1. The other sets the URL, body and a retry count of 1. Each then casts the result of build() to ApiRequest and calls dispatchRequest(). The cast probably exists only because build() once returned a more general type. If build() now returns a type that exposes dispatchRequest() itself, the cast is redundant. Worse, it would hide a real type mismatch as a runtime ClassCastException instead of a compile error. I need to confirm what build() is declared to return before I drop the cast, because otherwise the call will not compile.

I am not adding a helper or a wrapper method. Plain chaining, builder through build() to dispatchRequest(), reads cleanly and matches how the other reporters, ApiClientBase and KsBiddingAd, are being written. Those call sites have to lose their casts in the same pass so the codebase stays consistent. Nothing else changes: the URL, body, listeners, retries and the updateVersion and device-info calls that follow stay as they are. A successful compile is the main check. A test could also confirm that a config fetch still sends exactly one request and that handleResponse still runs on success.